The application class builds its lazily created database and blocker repository through an unclear helper, m0_2.J, from a billing library's internal package, and stores them in a LazyValue type. This hides intent and ties startup wiring to an unrelated internal. The app should use the standard Kotlin lazy mechanism for these fields and behave the same as before.

Right now EvteLixApplication keeps database and blockerRepository as LazyValue fields. Each is made by passing an AppComponentProvider (index 0 or 1) to m0_2.J from the play_billing internal package, and the getters cast whatever getValue returns. The same helper class is used elsewhere in the project for null checks, equality and list creation. It is being replaced in those other places with Intrinsics, Objects.equals, listOf and named composables, so this file should follow along. Judging by how it is used, J is probably a lazy factory. The direct replacement is LazyKt.lazy with kotlin.Lazy as the field type.

AppComponentProvider has to work as the initializer that LazyKt.lazy expects. It probably already implements Kotlin's Function0, but that still needs a look. The getters keep their casts because Lazy is raw here. Kotlin's default lazy is synchronized, and I should confirm that J had the same thread-safety mode. A test should check that getDatabase and getBlockerRepository each build their object only once and hand back the same instance on every call.